In RecordSaveTask, the private method names say "save", but the loop only loads active transport contexts and schedules each one with the work scheduler. The names and the start() Javadoc should describe scheduling so that readers don't think records are persisted here.

Today saveAll() iterates eventStore.loadActiveContexts() and calls workScheduler.schedule(transportContext, 1) for each context, then returns null. Nothing here saves anything. dispatchSave() wraps that loop in guard.runCriticalSection, and start() hands dispatchSave to the executor. The Javadoc calls the body a "load-and-save loop". Anyone reading this would think persistence happens inside the critical section, when the task only schedules work. I'm renaming saveAll to scheduleAll and dispatchSave to scheduleAllGuarded, which keeps the guard wrapping visible in the name, and changing the Javadoc to "load-and-schedule".

Behaviour stays identical: the same loop, the same schedule argument of 1, the same guard and executor hand-off. I'm leaving the class name RecordSaveTask alone because renaming it would reach beyond this file and into its callers. Both methods are private, so no other code has to change. Existing tests should keep passing unchanged. One worth having checks that start() ends up calling schedule once per active context, and only inside the guard's critical section.